The consent-buttons binding base, and the other layout binding bases, extend an unclear type `i_2` and take a `c_2` binding component. That ties them to opaque names instead of the standard AndroidX data-binding API. They should use the real data-binding types so they read clearly and fit ordinary tooling.

Right now AbstractConsentButtonsBinding extends `i_2` from package `P1`, and its constructor takes a `c_2` bindingComponent. It calls `super(1, root, bindingComponent)`, so the count comes first and the component last. Other bases such as AbstractProgressListBinding, LoginPasswordBaseBinding, ForgotPasswordBaseBinding and RecyclerBaseBinding follow the same pattern. The names give no hint that these are data-binding classes, which makes the code hard to follow. I will have the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Because ViewDataBinding's constructor takes (component, root, count), the arguments reorder to `super(bindingComponent, root, 1)`. The value 1 stays exactly as it is.

Renaming the types alone will not work, because the argument order must change along with them. Every sibling base has to move in the same step so they share one superclass. Concrete subclasses, and anything that passes a `c_2` in, probably need a look. A compile plus one inflate of the consent layout should confirm the count still reaches the superclass and the view fields are set.